Purchase handling in the TapTap SDK wrapper has it backwards. After a successful purchase the script gets payBack with code 0, but nothing stays on record. If the script never confirms with paySucc, the purchase is only picked up again by a later resume-time query. A purchase that was not paid, by contrast, sits in the unfinished list until the timer drops it.

Paid purchases should stay on record until paySucc with the matching order id clears them, and unpaid ones should be finished right away. A paid entry must not keep other waiting entries from being handled. The timer thread and the app code must be able to use the list together.

Today onPurchaseUpdated sends payBack code 0 on an OK result, and the purchase is then gone from purchaseMap: the current test asserts the list is empty right after a paid pay. The class doc says entries come from failed billing results, and the unpaid test expects one entry right after pay that the timer later drops. So the one case that needs follow-up, a paid purchase waiting for the script's paySucc, is the one not kept.

I will make the OK branch record the purchase in purchaseMap and finish a non-OK result at once. That way paySucc, or the periodic resend, always has something to match. doUnfinishedPurchase only looks at entry 0, and a state-1 entry there is resent on every tick and never leaves until paySucc removes it by order id. Once paid purchases routinely live in the list, that would starve every entry behind it. Rather than skip ahead or scan the whole list each tick, I will move the handled state-1 entry to the end, so entries take turns, one per tick as before.

The list is read and changed on the timer thread while the callbacks and paySucc change it elsewhere. I will wrap it as a synchronized list in payInit and make doUnfinishedPurchase synchronized. Those two use different monitors, though, so the remove-then-add pair and the callers on other threads still need a look. remove and the indexOf duplicate check both rely on how Purchase defines equals, so a resume-query copy of an entry already in the list should be kept out.

The tests should pin four things. After an unpaid pay, the list is empty and payBack is not sent. An injected UNPAID entry is dropped by the timer with its "直接销毁" log. After a paid pay, one entry remains. If the list is cleared, resume brings the entry back, the timer resends the identical payBack, paySucc empties the list, and "成功支付！" is logged only once.